The DIY editor's tool-bar click handling is hard to read and maintain. It creates state updates through classes with names like DiyEditorViewModel$selectTool$1, looks up strings by raw numeric IDs such as 2131886270, adds redundant casts on the state value, and copies the fragment field into a local for no reason. A maintainer can't tell which toast message is shown or what each update does without cross-referencing. The handler should read like ordinary source, using readable update names and named resources. Behavior stays exactly the same: the same tools, panels, toasts, undo snapshot and re-render.

Today ToolClickListener.onClick switches on action. Cases 0 to 4 select ADJUST, TEXT, STICKER, BLUR and CROP. Each one pushes a selectTool update into the view model and shows the matching panel. The sticker case selects the tool and panel first, then shows a toast if the state has no image. The blur case refuses outright without an image and leaves the tool and panel alone. The default case saves an undo snapshot, applies the reset-adjustments update and re-renders the display bitmap. All of this logic is fine. The trouble is how it is spelled: the update types carry compiler-style synthetic names, the toasts use bare integer string IDs, state.getValue() is cast to EditorState, and a local copy shadows this.fragment.

The state-update classes are being renamed to plain names in the Kotlin file that defines StateUpdate. selectTool becomes SelectTool and resetAdjustments becomes ResetAdjustments, following the same pattern as SetImage and AddTextLayer. Because of that rename, this file has to switch to the new names or it will no longer compile. ResetAdjustments keeps a shared INSTANCE, judging by how SaveToUndoStack is still exposed, so the default branch keeps using ResetAdjustments.INSTANCE.

For the strings, I import the app's R class and use R.string.diy_image_needed in the sticker case and R.string.diy_blur_need_image in the blur case. AddTextClickListener gets the same cleanup and maps the same numeric ID to diy_image_needed, so the mapping there is consistent. I still need to confirm that the blur name resolves to the ID the code uses now. I drop the EditorState cast, which only works if the view model's state is typed generically. I should verify that before relying on it. If the cast turns out to be required, I keep it. The EditorState import can stay either way. Dropping the local fragment variable is harmless, since the field is the same reference and the null checks read it directly.

I keep the control flow exactly as it is. That includes the sticker case, which selects the tool even without an image and toasts only after selecting it. I won't fold the "has image" checks into a helper, because the two cases deliberately act differently: sticker selects and warns, blur refuses. Sibling listeners such as AddTextClickListener and DiyClickListener get the same cleanup, so the style stays uniform.

A test should pin down four behaviors:
- Each of actions 0 to 4 sets currentTool to the expected EditorTool and shows its panel.
- The sticker action without an image still sets STICKER and shows the image-needed toast.
- The blur action without an image leaves currentTool unchanged.
- The default action enables canUndo and resets the adjustment values.